The web-page screens (the simple pay dialog's errorBackGame bridge, PJsplugin, and the notice activity's loading spinner) still show and hide their loading indicator through the general framework progress-bar helper. They should use the progress-bar utility of the web utilities package instead, so web flows manage their spinner consistently.

Today simplePDialog's errorBackGame JavaScript bridge calls ProgressBarUtil.hideProgressBar on KlwSDK's current activity before dismissing itself and the wap dialog. PJsplugin.errorBackGame does the same, and KlwNoticeActivity's showLoadingDialog and closeLoadingDialog go through ProgressBarUtil too. I want every web-facing caller to use the web package's WebProgressBarUtil, so a spinner shown by one web path is hidden by the same helper and not by a different utility.

The fix is a straight swap of the import and the static calls. The activity argument and the dismiss order stay as they are. I keep it to the web callers and leave the other ProgressBarUtil users alone. I still need to check that WebProgressBarUtil provides showProgressBar and hideProgressBar with the same signature. A test should drive the page bridge, for example through the channel-login flow, and confirm that the spinner gets hidden and the dialogs get dismissed.